In the siege join response handling, the outgoing request messages are held in locals called msg1 and msg2. These names say nothing about the request each one carries. The name msg1 is used twice, once for the boost model request and once for the siege city refresh, so readers have to decode protocol numbers like 2804, 2806 and 2800 to follow the flow. Rename these locals so each one says what it requests. Behaviour must not change.

In the join-success branch, the handler sends two requests for cityId. The first uses protocol 2804 with reply 12804, and the log labels it as the boost model update. The second uses 2806 with reply 12806, which the log and comment describe as team info. In the code-2 branch, when getGameTime()[0] is not 20, it shows the "teaming time over" toast and sends 2800 with ja.optInt(1), reply 12800, to refresh the city. All three locals are named msg1 or msg2. Because the same name means different things in the two branches, the code is harder to scan than it needs to be.

I'll rename them to boostRequest, teamInfoRequest and seigeCityRequest. I'm keeping the existing "seige" spelling so the new name matches the class and log tags. I won't pull the requests out into helper methods, because each one is used in only one place and a rename is enough to make the intent readable. The renamed locals live inside their own branch blocks, so they can't shadow or clash with anything else. The protocol numbers, reply codes, arguments, call order, log output and the hour-20 condition all stay exactly as they are. No new test is needed. A quick check that join responses 1 and 2 still send the same protocol and reply pairs in the same order would confirm nothing moved.